Several methods in SettingsActivity have names that do not match what they do, which misleads anyone reading or calling them. A method that imports picked emulator files is named after generating an SMB config. The zip export is named after importing dashboard files. Dashboard staging is called "runWithHdd". Preparing Insignia for hakuX reads as applying hakuX. The core toggle callbacks are just "first" and "second" option. Please rename these so each name says what the method does, and update every caller. The prefs mode should also read as private rather than a bare 0. Behavior must not change.

Right now SettingsActivity has several methods whose names are wrong or tell the reader nothing. generateSmbConfig takes a List of Uris and copies those named like EMULATOR_FILES, returning the imported names. importDashboardFiles actually writes a zip of emulator files to a Uri, so its name says import where it exports. runWithHdd stages a dashboard import through ActivityTask kind 2 and then asks for confirmation through UiTask kind 6. applyHakux only switches on switchNetworkEnable. onFirstOptionChecked and onSecondOptionChecked set selectedCore to "hakux" and "xemu". The doc comments are already accurate, so the names are the only problem.

I want each name to match its comment: importEmulatorFiles, exportEmulatorZip, stageDashboardImport, prepareInsigniaForHakux, onHakuxChecked and onXemuChecked. I considered leaving the names alone and adding more comments, but the names show up at the call sites in other classes. Someone reading DeferredTask or UiTask sees only the name, so renaming is the better fix. In prefs() I also swap the literal 0 for Context.MODE_PRIVATE. That constant is 0, so the stored prefs file and its access stay the same, and I need to import android.content.Context.

Every caller has to change with it. SettingsToggleListener calls the two toggle callbacks for index 0 and the default case. SettingsActionListener calls runWithHdd twice, once with HddTask kind 0 and once with kind 1. UiTask calls the export method and DeferredTask calls the import method. SettingsViewClickListener calls applyHakux on the hakuX path. The HddTask class comment names SettingsActivity.runWithHdd, so that text needs updating too. I'll search the project for any other uses of the old names, including ones made through reflection or from layouts, since the compiler won't catch those.

No behavior should change, so the main test is that everything compiles and nothing still refers to the old names. A behavior check would be worth having. Toggling index 0 and then the other index should leave selectedCore as "hakux" and then "xemu". Import should still skip files not named in EMULATOR_FILES and fail when none match. Export should still write one zip entry per file. stageDashboardImport should still return early while an import or export is running.